The mob spawner's entry point hardcodes port 8500 when it connects to the MICA server. If the server's default port is ever changed, the spawner silently points at the wrong port. It should use the project's single shared default port definition so the two stay in sync.

Right now main in MobSpawner builds an XMLOverTCPAgentTransport to "localhost" with the literal 8500. That number probably duplicates a default held elsewhere in the project, and the duplication is the real problem: change the default in one place and this agent drifts. The fix is to refer to MicaConstants.DEFAULT_PORT and import it from unsw.cse.mica.util, next to the other util imports. I'm not reading the port from the ListProperties passed to init, because main builds the transport before init runs. Making it configurable would be a bigger change than this needs.

Behaviour doesn't change as long as DEFAULT_PORT is 8500, and I still need to confirm that value. The host stays "localhost". Other agents' main methods probably hardcode 8500 too and are worth a grep, though I'm only touching this file. There isn't much to test beyond compiling and confirming the spawner still connects to a server running on the default port.